Tests that need the backend to be unreachable each redirect the app to a closed port by hand, and nothing points the app back at the stub backend afterward. Tests cannot check that a screen's "Try again" recovers once the backend returns. That recovery path needs coverage.

In this base test class the stub BackendServer is started once on the base URL that the native stringFromJNI returns. The launch test takes the backend down inline. It opens a ServerSocket on port 0, closes it, and sets MyAppControl.baseUrl to that loopback port. It then rebuilds MyAppControl.apiService from ApiClient.getDefault(). Nothing restores the real URL. The list screens (sticker, frame, category sticker) and main's Try again therefore cannot be tested going from error to loaded.

I'll put a static helper on the base class that takes a boolean. It always resets baseUrl from stringFromJNI first. When the argument is false, it swaps in a closed port. In both cases it rebuilds apiService so the new URL takes effect. Resetting first makes calling it twice in a row harmless. The launch test then drops its inline socket code and its ApiClient and ApiService imports. A shared FramesTest helper can take a screen down, assert the err_server text, bring the backend up, tap btn_empty_try, and expect items to load with ll_empty gone.